TemplateDownloadResult exposes its content and load state through two cryptic accessors, d() and f(), alongside its regular getters. Callers in the music list and view model read poorly because of them. Callers should use clearly named accessors, and the duplicate short names should be dropped.

TemplateDownloadResult keeps two one-letter methods. d() returns content and f() returns result, so each field can be read two ways. The doc comment calls them short names the callers use. In MusicAdapter's bind, the icon branch checks getIconDownResult().f() against LoadState.SUCCESS and loads d() into Glide. The progress bar shows when getMusicDownResult().f() is LOADING. Anyone reading that has to go look up what f and d mean. I'll delete the short forms and point every caller at getResult() and getContent(). Keeping them around as deprecated aliases would only leave two names for each field.

Removing them breaks every caller still using them, so MusicViewModel has to move too: its icon success check and its LOADING and SUCCESS checks on the music result. I should search the project for any other .d() or .f() calls on this type. Behaviour stays the same. The equality comparisons, including MusicViewModel's == on the enum, are untouched. A test should check that a SUCCESS icon result still loads its content and that a LOADING music result still shows the progress bar.